The survey results screen fails in a few situations. When the results table is repopulated, the list of OS/BPA group-start rows keeps entries from the previous run. If filling the table throws partway through, the error is only traced, and the code still goes on to sort with a stale row count. The column sort also assumes the first group starts at row 0, which is not always true. I want repopulation to start from a clean state. A failure while filling the table should show the user the existing "no resources surveyed" information message instead of carrying on. Sorting should work whether or not a group begins at row 0.

PopulateResults already calls removeAllRows() before refilling, but it never clears osRows, the list of rows where an OS or BPA group starts. On a second populate, that list still holds old indexes mixed with the new ones. Later in the method, if building the table throws, the catch block only traces the exception. numObjects keeps its earlier value, and sortAlpha then runs over a table that no longer matches either value. The comment there even says the sort still runs in that case. sortAlpha itself carries a stated precondition: osRows must hold at least one entry and the first must be row 0, because resultsTemp2.add(i, ...) needs i to equal the list's current size. An empty osRows, or one whose first start is later than 0, breaks that.

My plan is to clear osRows next to removeAllRows(). In the catch, I'll launch an InfoPanel for message "0059" through UcodeLauncherUtil.launchInformationMessage, using the HSCResourceBundleUtil default text about no resources being successfully surveyed. I'll trace the exit and return, so the sort is skipped. In sortAlpha, if osRows is empty or its first value isn't 0, I'll prepend 0. I'll do that on a fresh copy assigned to the local osRows name so the caller's list isn't mutated. That way a later populate or sort isn't affected by a phantom group. The other option is to reject such input or require every caller to guarantee row 0. I prefer making the sort tolerant, because rows before the first OS row would otherwise be dropped or misplaced. I'll update both comments to match.

Edge cases: an empty table with empty osRows now gets a single group covering 0 to numObjects-1. That still needs checking against the do-loop bounds when numObjects is 0. Tests should cover two consecutive populates producing the same osRows, sorting with osRows starting above 0 or empty while keeping every row, and a forced exception showing the message without any sort running.